Several methods in the teacher "直通车" screen have names that don't say what they do. For example, onError only ends the pull-to-refresh spinner, and resetScreenOrientation actually sets up the views. The names should describe their real behaviour so callers, including the controller, read correctly.

In ZTC4Teacher, onError just sends TYPE_PULL_END to the handler, which stops the pull-to-refresh indicator. ZTCController calls it in both request paths. It runs in the non-success branch before showing the error dialog, and in each catch block. resetScreenOrientation has nothing to do with orientation; it finds and sets up views such as emptyView and titleView. onDisconnect loads messages from the local database on the task executor. onRequestsRead resets pageIndex to 0, loads local records, and then fetches from the network if it is available. I'll rename these four to stopRefreshing, initViews, loadLocalRecords and refreshRecords.

stopRefreshing is public and the controller calls it, so I have to update its four call sites in the same change, or the build breaks. I'm keeping the behaviour exactly the same: the same handler message, and the same call order next to ErrorMessageManager and the dialog code. The in-activity callers also need updating: onCreate, refreshRecords itself (which calls loadLocalRecords), and the tab-switch listener that calls refreshRecords. I still need to search the project for any other callers of the old names. A smoke check is enough: the screen compiles, and a failed request still ends the refresh spinner.